The thread-drawing loop in the Weaver renderer uses a single-letter variable `f` for the fraction along the thread. It appears in the position interpolation and the sag calculation, and the loop is hard to read because of it. Give it a descriptive name. Rendering should stay exactly the same.

The loop in the Weaver renderer steps `i` from 0 through `segments` (16), so it produces 17 points. For each point it computes `f = i / segments`, scales the `diff` components by it to get x, y and z, and adds a sag of `sin(f * PI) * -0.5` to y. The value is the normalized position along the thread, from 0 at the start to 1 at the end, but `f` says none of that. Because it sits right next to the unclear `diff` field names, it is hard to tell what gets multiplied by what. Renaming it to `progress` makes both the interpolation and the sine-shaped droop read naturally.

This is purely a rename inside one loop body. The math, the segment count, the end-point inclusion and the eye-height offset all stay untouched. I need to catch every use of `f`: the three coordinate lines and the sag line. I also need to check that nothing else in the method scope already uses the name `progress`. No behavior changes, so there is nothing new for a test to cover. A quick visual check that the thread still sags toward its midpoint and reaches both ends is enough.